In the app detail screen, the handler wired to the uninstall icon is named as if it belonged to the uninstall button. Both the button and the icon have their own click handlers, so the misleading name invites wiring mistakes. The handler's name should match the view it serves.

Right now the activity has two handlers that both call showUninstallDialog. The uninstallButton is wired to onUninstallClicked. The uninstallIcon is wired to a method called onUninstallButtonClicked. Anyone reading the listener setup sees "button" in the handler's name on the icon line and could easily assume it was a copy-paste slip. They might then rewire it to the button or delete it as a duplicate. Nothing misbehaves at runtime. The problem is purely about what the names say.

I'll rename the icon's handler to onUninstallIconClicked and update its method reference in the listener setup. I'm keeping the method private and the ignored View parameter as it is. I considered merging the two handlers into one, since they do the same thing. I'm keeping them separate because the icon and the button may diverge later. It's a private method, so nothing outside this class should reference it, though a quick search is cheap. No behaviour changes, so the only thing worth checking is that tapping the icon still opens the uninstall dialog.